Opening a need report from a notification is broken. The activity's demand_report case builds the report screen from the notified id alone, but the screen only works when it is handed a full need object, so opening it by id fails. Tapping such a notification should open the report for that need, with the description and photo attachments working. The screen should also build against the real image-loading, image-picker and HTTP libraries, using their ordinary public calls. Today it relies on unclear names for them, which makes the screen hard to read and maintain.

Right now, DemandReportFragment has two ways to start. One passes a full APlaceNeed under "DEMAND". The other, newInstanceById, only puts an int under "ID". onCreateView reads just the "DEMAND" parcelable, and the comment there says the total and items that follow dereference it directly. So a fragment made by id gets a null demand and breaks as soon as its view is built. The demand_report branch in SanaActivity calls DemandReportFragment.newInstance with the object id, and it needs to call newInstanceById instead. That makes the id path the one that matters for notifications.

The fix is to fall back when "DEMAND" is missing. I'll create a bare APlaceNeed and set its id from the "ID" argument. The report itself only needs the need's id, so this is enough to submit. I'd rather do this than refuse to open, or than load the whole need over the network first. Loading it would mean a new request and a loading state just to fill in a total and items the user doesn't need in order to report. I'll also change the comment on newInstanceById so it says how the id is used.

The bare need has an id and nothing else. Its item list is probably null. The items adapter copies a null list to an empty one, so an empty list should show rather than a crash. The total is less clear: I still need to look at how it is read and formatted when the field was never set, in case a null wrapper or string gets dereferenced. The comment in onCreateView that says the demand must be present becomes partly wrong, so I should check whether it still needs updating.

The rest of the file calls the libraries through names like lc<w12>, d00.b, h42, jb1.c, Pix.Z1 and Pix.z0, and through com.bumptech.glide.a. It is unclear what these are, and the neighbouring screens are already being moved to real imports, so this file should match. I'll use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). Loads become Glide.with(...).load(...).apply(...).into(...), with transform(new RoundedCorners(...)) where ar_round_corner is applied. Cache clearing becomes Glide.get(...).clearDiskCache(), which stays on its own thread because Glide does not allow disk clearing on the main thread. The picker becomes Pix.start(this, 1109), and its result is read from Pix.IMAGE_RESULTS. The upload part becomes MultipartBody.Part.createFormData with the name "file". The request code 1109, the slot logic and the order of options stay as they are.

Other files change at the same time. PlaceSubmitFragment's uploadImage2 now takes DemandReportFragment.UploadCallback, so that nested type has to stay public and keep its shape. SanaActivity has to switch to newInstanceById. After the renames, I need to check that no unclear library names are left anywhere in this file.

A test should open the fragment through newInstanceById with some id and no "DEMAND" argument. It should check that the view builds and that the report uses that id. A second test should start from a full parcelable and show that it is still used unchanged. For attachments, a test should check that a 1109 RESULT_OK result takes the first path from IMAGE_RESULTS, that an empty list starts no crop, and that the upload sends a multipart part named "file".